The registration screen has several problems. Typing only in the verification-code field never updates the register button, so it can stay disabled after a valid code is entered. The button can be enabled without the user accepting the agreement. The 60-second code countdown keeps running after the fragment's view is gone. A registration response missing a required field leaves partial login data saved. The loading dialog can stay on screen when building the request fails. Registration should react to every input, require the agreement, stop the countdown cleanly, save login data all or nothing, and never leave the dialog stuck.

Right now the fragment adds `textWatcher` to `phoneEdit` and `passwordEdit` only, and the comment says so. Users normally type the code last, after the phone and password. When they do, nothing re-runs the check in `textWatcher`, so `registerButton` stays disabled until they touch another field. Adding the same watcher to `codeEdit` fixes this. The existing check already reads all three fields, so I only have to update the comment. Inside the 11-character branch, the register flag also needs `agreeCheck.isChecked()`. Otherwise a user who has not accepted the agreement gets an enabled button. I still need to check whether the checkbox's own change listener re-runs this logic. If it doesn't, ticking the box alone won't enable the button.

The countdown is a local `CodeCountDownTimer` created in the code-request callback. Once it has started, nothing holds a reference to it, so nothing can stop it. Its ticks probably update `getCodeButton` and `phoneEdit`. If the user leaves the fragment, those updates land on views that are gone. I'll keep the timer in a field and cancel it and null it in `onDestroyView` before calling super. I could tie it to `onDestroy` instead, but `onDestroyView` matches the lifetime of the views the timer touches. One more case: if the user requests a code twice, the field is overwritten. The disabled phone field and button should prevent a second request while one is counting down, but it's worth confirming.

In `handleResult`, each `shareUtil` write pulls its value straight from the JSON. If a later key such as `photo` or `exptime` is missing, `JSONException` is thrown after `guid`, `name` and the rest are already stored. The stored expiry is never updated, so whatever `exptime` was there before stays. Other code may then treat the user as half logged in. I'll read every value into locals first: `guid`, `name`, `nickname`, `customerid`, `sex`, `mobileno`, `photo` and `exptime`, with `birthdate` still optional with its default. Only then do the writes. That way a missing key throws before anything is written. I also update the comment to say so. Wrapping the writes in some rollback would be more work for nothing, because reading first gives the same all-or-nothing result.

The outer `catch (JSONException e)` near the end of the request setup only shows `Save_Error`. The progress dialog is probably shown before that block, so it stays up. Calling `DialogUtil.removeDialog(activity)` before the toast matches what the other error paths presumably do. I should check that removing a dialog that isn't showing does no harm.

The navigation to `Regguide2Activity` and closing the host activity stay the same. So does the expiry calculation, which adds `exptime` seconds to now and stores the result in milliseconds. Only the order of reads and writes changes.

Tests should cover these cases. With a valid 11-digit phone, a non-empty password and the agreement ticked, entering only the code enables `registerButton`. With the agreement unticked, the button stays disabled even when all fields are filled. Destroying the view during the countdown cancels the timer, and no tick touches the views afterwards. A response missing `photo` (or any required key) leaves `guid` and the other values unchanged in `shareUtil`. A response with all keys stores every value and an `exptime` that is now plus the given seconds. Finally, a `JSONException` in the outer block removes the dialog and shows `Save_Error`.